When a push wakes the app from a cold process, some pushes, such as a type-2 push with no message text, do not sync the server's queued events, because no API key is loaded in memory yet. Every push should restore the stored key first, so pending events are always fetched.

Right now, onHandleIntent falls back to the stored "TOKEN" preference only late in the flow. That happens after the notification text is built from pushType and after the content intent is set on mNotify, just before ChatManager.receiveMessages() runs. In a fresh process AppState.apiKey is empty, so anything that runs before that point runs without a key. A textless push is the case that fails. The server queues the event and expects the push to drain it, but it stays pending. I still need to check exactly which code between the "cnt" parsing and the fallback takes a different route for an empty msg or type "2". Probably it leaves early or talks to the server before the key is restored.

I'll leave the fallback logic itself alone: same null-or-empty check, same default-preferences read. I'll only move it up so it runs right after the extras are read. That way every later branch sees the key, instead of me patching each branch on its own. A test should start with an empty apiKey, have the server queue an event for the user, and deliver a type-2 push with empty msg. It should then assert that the user's pending queue is empty.